Across the note editor's UI code, visibility is set with bare integers such as setVisibility(0), setVisibility(4) and setVisibility(8). Readers have to remember which number means visible, invisible or gone, and the comments are the only hint. Every such call should state its intent through the platform's named visibility values, with no change in behavior, so the code is easier to read and review.

In the batch animation code, the animator builders call setVisibility with the literal 0. This happens for the animated view before its offset animation, and for selectCheckBox after the animator set starts. The group's onAnimationEnd uses the literal 8 before restoring alpha to 1.0f. The comments explain the intent ("made visible first", "hidden before its alpha is restored"), but the numbers do not. The literals match Android's View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). Replacing them with those constants changes nothing at runtime, because they are compile-time ints. I prefer that over adding local aliases or helper methods: the platform names are already the idiom every Android reader knows.

The same cleanup belongs in the other files that use the pattern. The device list adapter's divider and icon rows need it, and there the first title's divider deliberately uses 4 (INVISIBLE), so it keeps its space and must not become GONE. It also applies to the toolbox popup items and the toolbar presenter's mode handling. I have to map each literal exactly, especially keeping 4 and 8 distinct. I also need to make sure View is imported wherever it isn't already; in this file the View type is probably already in use. No new tests are needed, since behavior is identical. Existing UI tests and a compile are what confirm the mapping.